The forum topic-list endpoint in the ecode statistics API has the test and production forum server addresses hardcoded in the source. Changing either server means rebuilding and redeploying. The addresses should come from deployment configuration so each environment can point at its own forum.

Right now, when `url` equals "1" the method uses a fixed internal IP address with port 8888 as the test forum. Any other value uses a fixed production host. It then appends "/bbs/topic/topicList" and calls that. Any environment whose forum lives elsewhere breaks unless someone edits the code. The project already reads properties files through `BaseBean.getPropValue`, so I'll pull both bases from a "weaverecode" property file, using keys "forumtesturl" and "forumurl". That fits the project's habits better than environment variables or a new config class.

The weaverecode.properties file needs those two keys with the addresses that are currently hardcoded, or the lookup will probably return an empty string or null. Then the request URL would be broken. I should check what `getPropValue` returns for a missing key and consider a clear error. A test should confirm that "1" selects the test key, that other values select the production key, and that the endpoint path is still appended.